The template card, the pause and play time rows and the playtime summary each read a match's times through a different set of getters. Some of these names, such as playTime(), totalTime() and formatTime(), are not consistent with the current Match2 API. Every screen should read period, played and planned time, and format durations, the same way, so that the screens agree and keep compiling as Match2 changes.

Today TemplateCard shows three rows from getter calls on the template: getTotalPeriodTime() for the period total, getTotalPlayedTime() minus getTotalPeriodTime() for the extra row, and getTotalPlannedTime() for match time, each passed to Match2.Companion.formatHoursMinutesSeconds. PauseTimeItem and PlayTimeItem use totalTime(), playTime() and the instance formatTime(), and PlaytimeSummaryItem uses getTotalPeriodTime() as well. I am moving all of them to Match2's properties: totalPeriodTime, totalPlayedTime and totalPlannedTime. Formatting goes through the companion formatHoursMinutesSeconds. In Kotlin, property access is the idiomatic form, and a single naming scheme means only one thing to keep in sync with Match2. I am also adding a small Match2.formatMinutesSeconds extension so the history and template rows can keep calling it on an instance. The other file that imported app.card.Match now aliases Match2 as Match, so its body needs no edits.

The values and the arithmetic stay the same. The extra row still subtracts period from played time without a guard, so it goes negative when played time is below period time, as the comment says. In the pause item, I need to check that totalPlayedTime and totalPeriodTime really mean what totalTime() and playTime() meant before. A test should check that the formatted strings for a known template are the same as before.